The delete and update helpers in our SQLite base helper give callers nothing back. Callers cannot tell whether a row was actually removed or changed, whether nothing matched, or whether the operation failed and was only logged. Callers need that outcome so they can react, for example by showing an error or falling back to an insert when an update touched no rows.

Right now `delete` and `update` both call `getWritableDatabase()`. They then call `db.delete` or `db.update`, either with no where clause when `whereColumn` is null or with the clause built by `where(...)` and `whereArgs(...)`. They throw away the row count the database returns. Any exception from the `db.delete` or `db.update` call is caught and logged under `TAG`, and the method just returns. From the caller's side, three cases look the same: success, zero matches, and failure. The insert helper above already hands back an `id`, so the class is not consistent.

I'll change both methods to return `int`. Each branch returns the count from the underlying database call, and the catch block returns -1. That keeps failure apart from the legitimate "nothing matched" case, which is 0. I'm not rethrowing, because the current contract is that these helpers never throw from the `db.delete` or `db.update` call, and existing callers probably rely on that. A change from void to int is source-compatible with call sites that ignore the result, so they probably need no edits, though subclasses that override these methods would need a look. The doc comments should state the meaning of -1. A test should check several things: an update or delete on matching rows returns the exact count, a non-matching where clause returns 0, a null `whereColumn` clears or updates all rows and returns the full count, and a bad table name returns -1 rather than throwing.